The ad progress tracker is named PresentationController, and its update methods carry a stray "2" suffix (updateAdClosedAction2, updateAdProgressState2). None of this matches what the class does or the debug metadata, which already says DefaultAdProgressTracking in AdProgressTracking.kt with method names lacking the suffix. Rename the tracker and its methods so stack traces, docs and callers agree, without changing any behaviour.

The hand-written continuation for the closed-action update holds a reference typed as PresentationController. Its invokeSuspend stores the result, sets the high bit of label so the suspend method knows it is resuming with this continuation, and re-enters updateAdClosedAction2 with a null argument. The @DebugMetadata annotation already names DefaultAdProgressTracking, AdProgressTracking.kt and the method updateAdClosedAction, so the Java-facing names disagree with what the debugger reports. Since the Kotlin class is being renamed to AdProgressTracking and its methods lose the "2", this continuation has to follow: the field type, the constructor parameter, the Javadoc link, the comment and the re-entry call all need the new names. The resume logic itself stays as it is.

The sibling continuation for progress state needs the same treatment, and so does the view controller, where the tracker is built and updated from the JavaScript callbacks and on user close. I'm only renaming, not adding a compatibility alias, because the update methods are called from a known set of places. A test should check that resuming this continuation still reaches the renamed updateAdClosedAction and that adClosedAction ends up holding the emitted value.